On devices with no dialer app, such as tablets or some locked-down phones, tapping the call button in the contact support dialog crashes the app. Tapping call there should simply do nothing instead of crashing, since the support phone number is still shown in the dialog message.

The contact support dialog built in BottomSheetDialogs shows the support number in its message. Its positive button calls activity.startActivity with an ACTION_DIAL intent for a "tel:" URI. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the whole app crashes. That is the failure on devices without a dialer.

I could check for a handler first with resolveActivity. But that depends on package visibility rules on newer Android versions and can wrongly report that nothing is there. Catching ActivityNotFoundException around the one startActivity call is simpler and always correct. When it is caught, there is nothing useful to open, so I leave the catch empty with a comment explaining why. The number is still in the dialog message, so the user can still read it. I need one new import, and the negative button stays as it is. A test should run the positive button with no activity able to handle ACTION_DIAL and check that it raises nothing. It should also check that the dial intent is still started when a handler exists.